On the segment ranking screen, once five segments are picked for comparison, the checkbox for the user's own score is disabled. If the own score is already one of those five picks, the user cannot untick it. The user should always be able to deselect their own pick.

Right now `updateCompareState` enables `header.chooserSelf` only when the segment exists, its rank is above zero, and `selectedSegments.size() < 5`. The cap is meant to stop a sixth pick. But the check does not care whether the own entry is already among the five. So with exactly five picks, one of them the user's own score, the checkbox is disabled. That leaves the user stuck with a pick they can only remove by unticking other entries.

The fix is to also allow the checkbox when `selectedSegments.containsKey(segment.getWorkoutId())`. That assumes the map is keyed by workout id, which the click handler probably uses, but I should confirm it. The rank > 0 and null checks stay in front. I'll update the doc comment to match. A test should cover five picks that include the own segment (checkbox enabled), five that exclude it (disabled), and fewer than five (enabled).